In the welcome screen, the private methods have misleading names. "isTranslucent" actually checks whether the privacy agreement has been accepted, and "fixOrientation" actually starts the login flow. The names should describe what each method does, so readers are not misled when they trace the startup path.

In WelcomeActivity, init calls isTranslucent. That method returns early to fixOrientation when the "hadShowPrivacyRights" flag in the "config" prefs is set. Otherwise it builds the privacy dialog. After the user agrees, the flag is stored and fixOrientation runs. fixOrientation has nothing to do with orientation: it checks "isAutomaticLogin" and either tries to sign in or falls back to the login screen. The names are unrelated to the behavior, and the same isTranslucent name also hides unrelated work in CenterActivity, MainActivity and IdentifyDetailActivity.

I am renaming them to checkAgreement and startLogin. Both are private, so only the callers in init, the early return, and the agree path need updating. The other activities get matching descriptive names: loadUserCount, checkVersion and loadDetail. This should change no behavior. A check should confirm that the first launch still shows the dialog and that launches after agreeing go straight to the login logic.